When an open editor refuses to stop and the user clicks another tab, the pane sometimes jumps to a stale tab instead of staying where it is. This happens after a tab was selected programmatically, or after a tab was removed. A refused click should always leave the tab that is selected right now.

Today, on a mouse press, if EditorControl.stopEditing() fails, the code reverts with setSelectedIndex(previousSelectedIndex). That field is only updated after a successful mouse selection. A programmatic setSelectedIndex never touches it, and neither does a removeTabAt that shifts the selection. So after selecting tab 2 by code and then clicking tab 1 with a refusing editor, the pane "reverts" to whatever the last click chose, or to the initial value. After a tab is removed, the field can point at a different tab or at an index that no longer exists.

The selection at press time has not yet been changed by the look and feel's handler, because processMouseEvent holds it back. So the simplest reliable source is getSelectedIndex() read at the start of the handler. I take that instead of trying to keep previousSelectedIndex in sync through every setter and removal path. The assignment after a successful click stays, but the comment claiming only mouse selection updates the field goes, since it is no longer the only update. A test should select tab 2 programmatically, refuse, click tab 1, and expect 2. It should also click tab 2, remove it, refuse, click tab 0, and expect the currently selected 1.